Deleting checked rows from this list adapter also deletes unchecked rows whose contents happen to match a checked row. Only the rows the user actually ticked should disappear, and identical-looking unchecked rows should stay, so users don't lose entries they never selected.

Right now DelItem walks Dlist, copies every row whose isSelected entry is "true" into a temporary deleteList, and then calls Dlist.removeAll(deleteList). removeAll matches by equals, and HashMap equality is by content, so any unchecked row with the same keys and values as a checked one is dropped too. The selection state is keyed by position, so the delete should be by position as well. I'll iterate from Dlist.size() - 1 down to 0 and call Dlist.remove(i) on selected indices. Going backwards keeps the lower indices that are still to be checked stable, which avoids any temporary list.

After removal, cmm is reset, ShowDel is called, and isSelected is rebuilt because old keys refer to shifted positions, so nothing else needs to change. A test should put two equal maps in Dlist, check only one, call DelItem, and assert that exactly one remains. It should also cover checking the first and last rows together.